Across the notification, widget and live-activity code, visibility is set with raw integers. `setViewVisibility(id, 0)` means visible and `8` means gone, and a few comments exist only to explain what the numbers mean. This is hard to read and easy to get wrong. Someone could type a 4 where they meant a gone state, and the reader has to remember Android's internal values. Every visibility call and check should state its intent with the platform's named visibility values. What the user sees must not change in any way.

In `RemoteViewsCompat`, the method that binds an instruction shows or hides `previous_instruction`, `next_instruction`, `image`, `floatingServiceNameContainer` and `nextInstructionFloatingServiceNameContainer` by passing 0 or 8 to `setViewVisibility`. The live-activity footer code does the same for `timebarContainer`, `labelsContainer`, `leftTextView`, `destinationIcon`, `rightTextView`, `spacer` and `avatar`. One comment says "Visibility 0 is VISIBLE and 8 is GONE", which shows that the numbers needed explaining. The same pattern appears in `WidgetService`, `RidingModeService`, `TaggedPayload` and `TaggedDispatcher2`. The last one also compares `getVisibility() != 0` and calls `setVisibility(0)` directly on a view.

Nothing is broken in behaviour. The problem is that the intent is unclear. 0 and 8 are the documented values of `View.VISIBLE` and `View.GONE`, so using the constants compiles to the same values, and the layouts behave exactly as before. My plan is a plain swap: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Once the names carry the meaning, I delete the comments that only translated the numbers. I keep the comments that explain real behaviour, such as the one noting that the avatar is only ever made visible here and that the label in `TaggedDispatcher2` is never hidden and `isSelected` is ignored. I also keep the note that the loading indicator and refresh button take turns.

I could wrap this in a helper like `setVisible(views, id, boolean)`. That would change call shapes across several files and hide a direct framework call behind something readers must look up. Both sides of each if/else already say which state they want, so the platform constants are the smallest and clearest choice. Using `View.INVISIBLE` anywhere would be wrong, because it keeps layout space and would change the footer spacing and the weight calculation around `spacer`.

Each file needs `android.view.View` imported if it is not already. `RidingModeService` clearly needs the import added. For the Java files I still need to check their imports. `RidingModeService` also passes raw resource IDs such as 2131362609 instead of `R.id` references. That is out of scope here, and I leave those ids untouched, converting only the visibility argument. I should also search the rest of the project for other `setViewVisibility(…, 0|8)` or `setVisibility(0|8)` calls so the cleanup is complete. I need to be careful not to catch unrelated integer 0s. Examples are `int offset = 0`, the `(byte) 0` in `BitmapColorSpec`, the `Size(0, 0)` calls, and the `progression` comparisons against 0.0f.

There are a few edge cases to respect. Some paths only ever set visible and never hide: `destinationIcon` when the image loads, `avatar`, and `2131362519` in `RidingModeService`. Those asymmetries are existing behaviour, and I preserve them exactly without reasoning about whether they should change. In `TaggedDispatcher2` the condition must still read "not visible", so `!= View.VISIBLE`, keeping the same semantics as `!= 0`.

Because the constants are compile-time equal to the old literals, a behavioural test mostly confirms equivalence. A useful check is a Robolectric-style test that binds an instruction with and without previous and next text, image and floating services. It should assert that each target view ends up `VISIBLE` or `GONE` as expected. A second test should cover a footer with and without a timebar and check that `timebarContainer` and `labelsContainer` become gone. A lint rule or a grep in CI that flags numeric visibility literals would stop them from coming back.